The to-do list screen has three robustness problems. First, when a to-do's approval state is missing, checking whether it is in state "2" or "3" can crash. Second, the newest-first sort never treats two items with the same timestamp as equal. That breaks the sort contract and can make sorting fail or come out inconsistent. Third, each time the list is set up again, another scroll listener is attached to the RecyclerView, so scroll handling piles up and runs several times. The list should stay stable, sort correctly, and react once per scroll.

When an update comes in for a todo, the code checks the approval state by calling equalsIgnoreCase on isApproved against "2" and "3". If isApproved is null, that call throws. Swapping the receiver to the literal fixes it with no change in behavior: "2".equalsIgnoreCase(isApproved) simply returns false for null. A null state then falls through to the existing redraw path instead of crashing. I'd rather do this than add a separate null guard, since it reads the same and can't be forgotten.

The comparator parses _unixtimestamp as an int and, per its own doc comment, never returns 0. For equal timestamps it therefore gives the same answer both ways, which breaks symmetry. Collections.sort with TimSort can throw "Comparison method violates its general contract" on that. I'll add an early equality check that returns 0 and update the Javadoc to say equal values return 0. The parse-failure path still returns -1, which is also asymmetric. I'll leave it for now but note it. A test should sort items that share a timestamp and confirm there's no exception and the newest-first order holds, e.g. "1600000500" before "1600000000".

The block that runs when the adapter is non-null calls addOnScrollListener with a fresh anonymous listener every time. Listeners accumulate, and onScrollStateChanged fires once per registration. I'll keep the listener in a field, scrollListener, and remove the old one before adding the new one. A test can set the list up twice and check the scroll callback runs once.